When the app is online at launch but the config download fails, the splash screen stays up forever with nothing to do. Instead, a failed download should lead to the same no-internet screen used offline, so the user can retry. The splash screen should close either way, so Back skips it.

Right now SplashActivity's onSplashOperations only acts when event.result is true. It starts FrontActivity and finishes. On a false result it does nothing. The activity is left on screen with no way forward except killing the app. The offline path already opens NoInternetActivity, and its Retry button starts SplashActivity again. That screen is the right place for a failed config too. So I'll pick the target class from event.result, FrontActivity or NoInternetActivity, and call finish() on both branches. The class comment needs to describe the failure path as well.

The test should start from Retry, with the network back. It should bring up SplashActivity with a download that fails. Then it checks that the next started activity is NoInternetActivity and that the splash is finishing. That pins down both the redirect and that Back won't return to a stuck splash.